Several fragment classes contain redundant code that lint flags: casts of findViewById and inflate results to View, which they already return, and boolean ternaries like "x ? false : true". They add noise and warnings. The aim is cleaner code with identical behaviour.

In FrgDonate, the favourite-toggle click handler flips the button's selected state with "_btnCheckFavorite.isSelected() ? false : true". When the ad view is built, the result of findViewById(R.id.adViewBody) is cast to View. Both are noise. The ternary is just a negation. The cast is redundant because findViewById already yields a View here. I swap the ternary for plain negation and drop the cast. The AdView and WebView casts stay, because those narrow the type. Nothing else changes: the selected state is still saved via SPUtil before the artist check, as the comment says.

The same cleanup goes through the sibling fragments. In FrgArtist, FrgVote and FrgBoard I drop the View casts. In FrgVs the inflate cast goes. In FrgVs, FrgTrot and FrgMission I turn "< 1 ? true : false" into the plain comparison. In FrgVote I remove the AdFullManager casts on _adFullManager and its now-unused import. That compiles only if the field's declared type already exposes listener and canShowAdCount, so I should check how it is declared. No new test is needed. A quick check that tapping the favourite button still toggles it and saves the setting is enough.